The message list presenter still reports its page results through the old list-loading callback, with its onSuccess and onComplete signals. The list screens are moving to the shared load-completion callback that the adapters now hand out. Message loading should report through that shared callback so message pages end loading the same way other lists do, on success and on every failure path.

Today `MessagePresenter.loadMessages` takes a `ListCallback<*>`. On success it builds the list and always calls `onSuccess(list)`, even when the list is empty, so the page finishes loading. The error branch shows a toast and then calls `onComplete()`. When `MessageRepository.loadMessages` reports that no request was posted, the presenter calls `onComplete()` with no toast. Other presenters and fragments are switching to `OnLoadDataCompleteCallback`, for example the welfare presenter and the recommend and update screens. This presenter's override therefore has to take that type, or it stops matching its contract and callers cannot pass the adapter's loader.

The mapping is direct: `onSuccess` becomes `onLoadSuccess`, and both `onComplete` calls become `onLoadFailed`. The welfare presenter follows the same pattern. Its error path, which used to call `onComplete()`, now ends in `onLoadFailed`. Its not-posted path, which used to call `onError(3, "")`, now also calls `onLoadFailed`. The new callback probably has no separate "complete" signal, so failure is the honest fit for both of this presenter's non-success paths.

The contract interface and the message list views that implement or call `loadMessages` probably need the same type change, and I still need to check them. A test should cover three outcomes. An empty success still calls `onLoadSuccess`. A server error calls `onLoadFailed` after the toast. A request that is not posted calls `onLoadFailed` once, with no toast.